In MySignaturesTest, two failure-path export tests, exportWhoseFolderCannotBeMadeShowsTheFailure and exportOfASignatureGoneFromStorageShowsTheFailure, repeat the same block word for word. Each tries a PNG export, then a PDF export, from the single signature view and checks the snackbar failure message after each. Please remove this duplication so the tests read clearly and any change to the failure checks happens in one place. What the tests check and how they behave must stay the same.

Right now both failure tests in MySignaturesTest do the same thing after their setup. They call chooseFromContextMenu(single, 2) and chooseFromLatestDialog(0) and assert the snackbar reads failed_to_create_image. Then they do it again with dialog index 1 and assert failed_to_create_document. The only differences are the setup before this block (making a file where the export folder should be, or deleting the signature file `newer`) and a final check in the second test that no PDF exists. Two copies of the same six-line block invite drift, for example if the menu index or a message changes.

I'll move the block into a private static helper in the test class, next to snackbarText. It takes the SingleSignatureViewActivity and performs both exports with their assertions in the same order. It can be static if chooseFromContextMenu, chooseFromLatestDialog and snackbarText are static or inherited statics, which I still need to confirm. If they aren't, the helper becomes an instance method. I'm choosing a helper over a parameterized or merged test because the two setups differ and the second test makes an extra assertion. Each test keeps its own setup, and the second keeps its assertFalse on exported(pdf_dir, ".pdf") after calling the helper.

The order matters. Each assertion must come right after its own export attempt, because snackbarText reads whichever snackbar is showing at that moment. No production code changes. The test to pin down is that both tests still fail only when the right message is missing, exactly as before.